Stats lookups currently reach straight into MySQL's database connection and repeat the same prepare, bind, run and read-first-integer code that the rank lookup already has. I want that single-value lookup code to live in one place and the connection kept inside MySQL, with no change in results.

Right now SQLStats.get builds its own PreparedStatement on MySQL.con, binds the UUID, and returns the first column of the first row, or 0 when there is no row or an SQLException occurs. MySQL.getRank does nearly the same thing with its COUNT(*) + 1 query, except that it calls rs.next() without checking the result. Because con is package-private, any class in the package can use it. I'll move the shared steps into a package-level helper in MySQL that takes the query and the UUID, make con private, and have both getRank and SQLStats.get delegate to the helper. I prefer this to exposing a connection getter, because callers only ever need a single integer.

The helper guards rs.next() the way get already does, so get behaves as before. getRank's aggregate query probably always returns a row, so the guard should not change its result. The column name is still joined into the query text, and I leave that as it is. The SQL imports in SQLStats become unused. I still need to check that nothing else in the package uses con directly. Tests should cover three cases: an unknown UUID gives 0 for kills, deaths and points; a known UUID gives its stored values; and rank ordering, including shared places for equal points, stays the same.